The earthquake list on the weather map screen is only checked for showing one quake's text. Nothing confirms that the list has its "地震列表" heading. Nothing confirms that its rows are drawn as an opaque white sheet, which matters because rows scrolled up lie over the map. Nothing confirms that, at rest, the first quake's level pill is actually visible over the time bar in its level colour (orange for 有感地震). The test should pin down how the list really looks on screen, not just that the text exists.

Today theEarthquakeListShowsTheQuakes opens the activity with WeatherMapTypeEnum.Temp and waits for "过去48小时". It then runs tasks one at a time until view_earthquake_list is shown and its joined text contains "石家庄市附近|3.7级". That proves the data arrives but says nothing about appearance. A transparent row background or a pill hidden behind the time bar would both pass.

I'll add a check that the joined text contains "地震列表". Then I take the view holder at adapter position 2 of the recycler_view and assert its background is a ColorDrawable equal to Color.WHITE. I'm assuming position 2 is the first quake row after header items; I should confirm the adapter layout before relying on that index.

For visibility, checking view properties isn't enough, because overlap with the time bar is a drawing question. So I render the decor view into an ARGB_8888 bitmap and read the pixel a few pixels in from the left edge of tv_earthquake_level_desc, at its vertical centre, using its window location. I expect 0xFFFF9F0F. That needs @GraphicsMode NATIVE so Robolectric really rasterises. It also needs the Canvas and ColorDrawable imports. Sampling at an x offset of 3 avoids antialiased or rounded corners. If the time bar drew over the pill, the pixel would differ and the test would fail.